Diagnostic logging throughout the app sits behind a switch on AppSettings named DEFAULT_FLAG. Nothing in that name says it turns on debug logging, so anyone reading a guard like the ones in the push-redirect and home-page loads of the member web view cannot tell it gates logging of URLs with user keys. We want the guard renamed so its purpose is obvious. Logging behaviour must stay exactly the same.

Today every debug log call is wrapped in `if(AppSettings.DEFAULT_FLAG)`. In this activity, one guards the Log.i that echoes the push_redirect URL with android_user_key and sign_id. Another guards the echo of the home.php URL with user_key, sign_id and date. The same pattern appears in MainActivity, HoroscopeContentActivity, both WheelView classes, HomeWheelActivity, NoInternetActivity and HoroscopeWebViewClient. The name "DEFAULT_FLAG" hides the fact that it is the debug-logging switch, which matters when the logged strings carry user keys. I'm renaming the constant to DEBUG rather than adding a second flag or a logging wrapper. A wrapper would touch every call site more deeply, and a second flag would leave two switches to keep in sync.

The rename must be complete. The field itself on AppSettings changes name, so every reference in every file has to move in the same change or the build breaks. That includes files I haven't opened yet. Comments that mention the old name, like the one in NoInternetActivity's onResume, should be updated too so they don't point at something that no longer exists. The field keeps its current value, so whatever logs today logs the same way afterward. There's no behaviour to test beyond compilation. A useful check is a project-wide search confirming no DEFAULT_FLAG references remain. The URLs loaded into webView and the tracker calls are untouched.